The platform rescan loop reports which game it is on, and its final "Finished" state, through a view-model method named for recording playtime. The name misleads anyone reading or changing the scan code. Progress reporting should be clearly named as scan progress, and progress display should work as before.

Inside PlatformRescanContinuation, each entry in platformList leads to a call of viewModel.recordPlaytime with the game's displayName and the loop index. After the loop there is one more call with "Finished" and platformList.size. Then onRescanFinished runs and isScanning is set to false. These calls carry a label and a position, which is progress through the platform list and not playtime. The name is probably left over from reuse, and it invites mixing this up with real playtime tracking. I'll rename the view-model method to updateScanProgress and change both call sites here.

I'm choosing a rename over a separate wrapper method because a wrapper would keep the misleading name around. The arguments and the call order stay the same, so the per-entry and final progress behaviour should not change. The method's definition and any other callers, including tests or fakes of the view model, still need a look and must be updated too. A test should check that progress is reported once per entry with the matching index, and that the final report is "Finished" with the list size before isScanning turns false.